The dialog "yes" handler in MainActivity, DialogYesListener, has a constructor that takes a MainActivity argument it never uses. Callers have to pass `this` for no reason, which clutters the code and misleads readers. The constructor should take only the dialog, and its behaviour should stay the same.

DialogYesListener is an inner class of MainActivity, so it already holds an implicit reference to the enclosing activity. Its constructor takes a MainActivity parameter, but the only thing it stores is the dialog, in `this.dialog`. The activity argument is dead. The one call site in the unsave dialog passes `this` only to satisfy that signature. I could keep the parameter and store it, but nothing would read it. Anything that needs the activity can use the outer instance, as inner classes elsewhere in the project do with OptionActivity.this. Dropping the parameter is the honest fix.

The change is to take the parameter out of the constructor and have the unsave-dialog call site pass only the dialog. I still need to search for any other constructions of DialogYesListener. The same unused-argument pattern appears in OptionActivity's ExitDialogYesListener and AlertCancelListener and in GalleryActivity's CancelClickListener, so I clean those up at the same time. Nothing changes at runtime, so a compile check plus a manual tap on "yes" in the unsave dialog is enough to verify it.